In the billing code, the payment error type is pulled in under an alias (PaymentError) instead of its real name, PaymentErrorCode. Readers and search tools can't easily connect the two. The purchase flow should refer to the type by its actual name, with behaviour unchanged.

MakePurchaseCoroutine imports app.payments.PaymentErrorCode under the alias PaymentError. It uses that alias for DEVELOPER_ERROR in run() and for ERROR in the unknown-error branch that calls emitErrorWithMessage. ProcessPurchasesCoroutine uses the same alias in its catch block. Nothing is broken. The alias just hides the real type name, so searching for PaymentErrorCode misses these uses, and a reader has to go back to the import to find out what PaymentError is. I'll drop the alias and use PaymentErrorCode directly in both files rather than rename the type itself, since other callers probably already use its real name.

This is purely a naming change, so every error code passed to emitError or emitErrorWithMessage, and every message string, stays as it is. Nearby in PaymentsRepo I'm also giving some purchase-parameter variables clearer names, such as offerIdTokenList and hasOfferType, with the same logic. There's no new behaviour to test. A compile plus the existing purchase-flow tests should be enough, as long as they still see DEVELOPER_ERROR and ERROR emitted in the same cases.